Changing the profile picture from the edit-profile screen does nothing useful today. Tapping the avatar has no effect, and a cropped image is thrown away instead of being saved. Users should be able to tap their avatar, pick and crop a photo, and see it uploaded as their new avatar. If the crop gives back no image, they should be asked to pick again from the same source.

This dispatcher switches on a kind and casts its target per branch. Kind 15 already holds the avatar update. It takes a possibly null Image, ignores a null one, and otherwise launches UpdateAvatarContinuation on the EditProfileFragment's viewModelScope. The header comment says the branch's only builder sits in a file outside this tree, so nothing reaches it. Meanwhile, handleUserAvatar passes an empty callback to CropLauncher.launchCrop, and the avatar row has no working click listener. I am wiring the full chain: photo click, then chooseAvatar, then crop, then a callback that uploads as user_avatar or picks again.

The upload helper uploadImage hands the stored Image to a one-argument callback. LambdaHandler is the one-argument callback shared by several screens, and I am widening uploadImage's callback to return Any? so it fits. So kind 15 belongs in LambdaHandler, and I move it there without changes. Here I delete the branch, its imports of Image, EditProfileFragment and UpdateAvatarContinuation, and the header note about 15. Leaving it here would give two copies of one kind. Kind 2 and the other branches stay as they are. A test should check that LambdaHandler(fragment, 15) ignores a null image, that a non-null image starts exactly one UpdateAvatarContinuation, and that the crop path reaches it through ShampooActionLambda 1.